The notes tests check only the notes list. Nothing covers the corporate note on the dashboard, where a user opens the note's menu, edits the text and saves it. Add a test that the edit reaches the server and that the dashboard then shows the new note.

The notes tests log in through Session.login() and open the notes list with Ui.openList. Nothing exercises the company note on MainActivity, which the dashboard loads from get_dashboard_data as company_note. I want a test that drives the real path: wait for the ivMore menu on the dashboard, tap editNoteBtn, type into mle_notes in the next activity, and save with SaveBtn. The dashboard fills in after login, so I wait up to 10000 ms for ivMore rather than looking it up once.

I check the server state by polling get_dashboard_data until company_note equals the typed text. Checking the server separates a failed save from a stale screen. Then I return to main with Ui.returnTo and assert that the dashboard shows the text. That last check pins down whether the dashboard refreshes after the edit. The test relies on the shared Ui helpers that the other suites use: tap, next, type, post, returnTo and shows.